Widget position and size in the chart UI are stored as 16-bit values, so the scroll panel has to cast back and forth when it lays out children and builds its viewport, and large coordinates or sizes can wrap. Geometry should be plain ints throughout, with unchanged scrolling behaviour.

ScrollPanel temporarily sets its height to the content height so the layout can place every child, then restores the saved height `h` with a cast to short. In the update path it copies `left`, `top`, `width` and `height` into `viewport` with explicit int casts, adding `scrollOffset` to `top`. These casts exist only because the inherited geometry fields are narrow. Once those fields are widened to int in the shared widget base (probably ChartComponent or Widget, which I still need to check and change), the restore no longer needs a narrowing cast and the viewport copies need no widening casts. I'm removing the casts rather than keeping them, because a leftover short cast would silently truncate a value the field can now hold.

I'm leaving the `(short)this.contentHeight` assignment alone, since its comment marks that cast as deliberate, and the clip and `translateY` handling do not change. Other callers that cast into these fields need the same review. A test should check that after layout the height equals its previous value, and that the viewport matches the panel bounds shifted by the scroll offset for values beyond the 16-bit range.